The BLE manager decides whether the connection is up, whether the connect call succeeded, and whether each write and the notify registration succeeded by comparing against bare numbers: 16 for connected and 0 for success. A reader can't tell what those numbers mean without looking them up, and if the library's status values ever differ, our connected flag and success logs would silently be wrong. The checks should compare against the Bluetooth library's own named status and result values so the intent is obvious and stays tied to the library.

In the connect status listener, onConnectStatusChanged treats status == 16 as connected: it logs and toasts "已连接" and sets connected from the same comparison. Everything else just logs the status and clears the flag. The connect response, both nested write responses, and the notify response each test code == 0 to log success. These literals are the library's connected status and its request-success code, written as raw numbers. The inuker BluetoothClient library exposes them in its Constants class. I'll import com.inuker.bluetooth.library.Constants and switch the status check to STATUS_CONNECTED and every success check to REQUEST_SUCCESS.

I'm keeping this a pure rename of literals, with no changes to behaviour. The ternary in the connected assignment stays as it is, even though it's redundant. I'm also not adding branches for other statuses such as disconnected, since the present logic deliberately clears the flag on any non-connected value. The timedOut handling after the flag update stays as it is. The comment above the status check still says "Status 16". It's accurate as long as the constant equals 16, but I should glance at it so it doesn't drift. I'll check that STATUS_CONNECTED really is 16 and REQUEST_SUCCESS really is 0 in the library version we depend on. If either differs, this stops being a no-op and becomes a behaviour fix, and I'd want to know which.

No other file needs to change. For tests, I'd feed the listener the library's connected status and confirm connected becomes true. A different status should leave it false. For the response callbacks, REQUEST_SUCCESS should produce the success log and a non-success code should not.